Several preference accessors assign a value to a local variable only to return it on the next line. The extra locals add noise and draw warnings from static analysis. The accessors should return their results directly, with behaviour left unchanged.

In CameraStatePreferenceImpl, the camera-id lookup reads pref.getInt with the key from getCameraIdKeyName and the launch type's default. It stores that in cameraId and then returns it. The live-filter path works the same way: it parses the JSON with gson.fromJson into param and returns param. HandyPreference has the same pattern in preparePreference and getInt. None of these locals is logged, checked or reused, so they do nothing and only trigger the "immediately returned local" warning.

I'll return each expression directly. Rewriting the surrounding logic is out of scope. The comments that explain the defaults and the null handling still apply, so they stay. Returning directly keeps the Gson call inside the existing try, so exceptions still reach the LOG.warn catch. A JSON "null" still gives the caller null. No behaviour changes, so existing tests should keep passing. A useful test would confirm that the stored id, or the launch type's default when nothing is stored, comes back unchanged.